Our Robolectric tests each log in their own way. ChargeTest borrows a static login helper from TakeCommTest. MainPersTest calls a shared login that returns whatever screen the login opened. DispSteps has its own copy. Other classes repeat the keep-alive HTTP call and the reflection helpers. I want a single shared way to log in that states which main screen a given department should land on. That way a test fails clearly when login routes a department to the wrong screen, and test classes no longer depend on each other.

Right now ChargeTest's openFromFlights and openFromTasks both call TakeCommTest.login(server, dept, dept + "001"). That helper writes the department and operator into preferences and clicks BTN_LOGIN. It then builds whatever activity the next started intent names, by class name, and returns it as a plain Activity. So one test class depends on a public static helper in another. Nothing checks that department 11–15 actually lands on MainTakeCommActivity, or that a dispatch department lands on MainDispTaskActivity. A wrong route would only show up later as a confusing failure on LISTVIEW_MAIN. I am moving login into TestUtil with the expected activity class as an argument, and the argument order becomes operator, then dept. Its return value is probably a controller, which is why callers take .get(). The shared helper can then assert the routed class, and DispSteps can track the controller for teardown.

In this file the change is just swapping the calls. openFromFlights expects MainTakeCommActivity. openFromTasks expects MainDispTaskActivity. The TakeCommTest import goes and the two activity imports come in. TakeCommTest loses login and its menu helper, which moves to TestUtil.menu, and MainPersTest and DispSteps switch over the same way. ChargeTest's existing flows should pass unchanged. A login that opens the wrong screen should now fail right at login.